Checking slide access makes every caller pass the account and config separately, even though the presentation already knows its conference. Callers should pass just the presentation. Stored presentation data should also fit the shared audio-permission contract, so audio access checks can accept it directly.

At present, the slide-count code in PresentationData wraps itself in Presentation(this, conference). It then hands conference.account and conference.config to AccessChecker.canAccessSlides along with that wrapper. Presentation's download queueing does the same with conf.getAccount() and conf.getConfig(). The account and config always come from the presentation's own conference, so the extra arguments only repeat what the checker can read itself, and they leave room for a caller to pass a mismatched pair. I'm cutting the check down to the presentation alone and not keeping a three-argument overload, because that would keep the risk of a mismatch alive.

The download path still returns early when the config is null, before it checks access. PresentationData has no such guard before its call, so the checker needs a look to confirm it handles a missing config. Every other caller of canAccessSlides has to move to the new signature. Declaring the audio-permission interface on PresentationData means it must supply whatever that interface requires, probably from its stored fields. Tests should cover the denied path still returning 1 before any stored count is read, the allowed path reading the speaker's data, and downloads being skipped when access is denied.